SparkSchemaUtils and the code around it carry dead weight that makes it harder to read and produces compiler and IDE warnings. There are redundant casts, locals that are assigned and never used, and an object built only to be thrown away. This should be cleaned up without changing any schema conversion behaviour, so the code stays easy to maintain.

In SparkSchemaUtils, three spots do needless work. The metadata loop casts tuple._1() to String even though the iterator already yields Tuple2<String, Object>. The StructType branch of the data type mapping declares a structType local it never uses before returning DataTypeUtils.OBJECT_TYPE. toStructType creates an empty StructType, builds the field array, then replaces it with new StructType(structFields); a comment even notes that the first one is discarded. The fix is to drop the cast and the unused local, and to return new StructType(structFields) directly. I am not restructuring the loop into a stream or changing the method signatures, because the aim is behaviour-neutral cleanup.

The same kind of cleanup applies in two other classes. In StructTypeFlatter, the cast on the null argument to structure() can go only if the call still resolves to a single overload; that needs a look. In AbstractGosoozOperator, createDataFrame has an unused rowSetName. Existing tests that convert between column metadata and StructType should pass unchanged. A test pinning field order and types from toStructType would be useful.